Displaying the signed-in person's name breaks after the user and profile models were reworked. Name fields there, such as the user's full name and the profile's first, second and last names, can now be missing. The abonent check is also now a call rather than a property. The name helpers still expect every name part to be present, so they no longer fit those models. We want the display name to keep working as before when parts are missing: a non-empty profile name wins, abonents fall back to their full name, and if nothing usable comes out, the app name or phone fallback shows instead.

Today the private helpers in ProfileUtils take formatting lambdas typed as (String) -> String, plus (String, String, String) -> String for the three profile parts. getNameFromUser returns null when there is no session user. Otherwise a non-empty profileName is formatted, an abonent's fullName is formatted, and anyone else gets null. getNameFromProfile does the same, but with the profile's firstName, secondName and lastName. The fallback wrappers then use ?: to pick the app name or the phone. The helpers read user.isAbonent as a property and hand user.fullName and the profile parts straight to formatters that take non-null Strings. Now that those parts can be null and isAbonent is a call, that no longer fits.

I want to widen the lambda types to take String? and return String?. I don't want to add !! or default empty strings at each call site. Passing null through lets each formatter decide what a missing part means. A formatter that returns null is also useful: the existing ?: chains then drop to the app name or phone fallback. An empty string, by contrast, would show a blank name. The isAbonent checks in both helpers become isAbonent() calls.

For edge cases, an abonent with a null fullName now reaches formattingFullName with null. Whatever comes back decides whether the fallback runs. The profileName branch still guards with isNullOrEmpty before the !!, so that precedence rule is unchanged. In getNameFromProfile, profile!! is still justified by the non-empty-part check noted in its comment. Any individual part may still be null, for example a missing secondName, and the formatter has to handle that.

The public functions that pass formatters into these helpers need their lambdas updated to the nullable signatures, and those formatters should handle null parts. Tests should pin down a few cases. First, profileName beats fullName even for abonents. Second, a non-abonent without a profileName gets the fallback. Third, an abonent whose fullName is null ends up on the app name or phone fallback rather than a blank string. Fourth, a profile with only some parts present still formats.